When the server list request comes back with a non-200 status, a non-zero code, an empty body or no data object, the loader stays silent, so the caller never learns that loading failed and may wait forever. Also, if a second load starts before the first answers, the first load's servers end up in the wrong list. Every load should report success or failure, each with its own list.

Right now the load method assigns a fresh ArrayList to the servers field, and the Retrofit onResponse callback later reads that same field to add each DeviceInfo2 and to pass it to listener.onLoaded. The comment says a new list per call keeps earlier results stable, but the callback looks the field up when it runs. If another load has started in the meantime, the first response fills and hands over the second call's list. I will capture the list in a final local when the call starts and use only that local inside the callback. That keeps the per-call promise without adding locking or cancelling earlier calls.

For failures, onResponse only calls back on the one success path. A non-200 status, a null body, a code other than "0" or a missing data object just fall through or return. I will make the success branch return right after onLoaded and call listener.onError at the end of the method, plus explicitly where data is null. That way every other path reports exactly once, and the comment is updated to match. A test should check that each of those four cases calls onError once and never onLoaded. A normal response should call onLoaded and not onError. Two overlapping loads should each get their own list.